Several screens call Compose foundation helpers through opaque names: K2.a builds the lazy lists, I2.v_2.b and I2.v_2.a give a column its vertical scroll and its remembered scroll state, and a few other spots use similar names. Anyone reading the screen code has to guess what these calls do. This is why one comment has to explain, in terms of I2.v_2.b, which modifier the 16 padding wraps. The calls should point at the named Compose foundation APIs, so the layout and scroll behaviour reads at a glance. Arguments and on-screen behaviour stay exactly as they are.

Today this screen content builds its list with K2.a(null, null, contentPadding, false, spacing, null, null, false, content, composer, 24960, 235). The argument shape matches LazyColumn: modifier, state, content padding, reverse layout, vertical arrangement, horizontal alignment, fling behaviour, user scroll enabled, then the content lambda and the change and default masks. The scrollable branch wraps Modifier.Companion with I2.v_2.b(…, I2.v_2.a(composer)) and then pads by 16. That pairing reads as verticalScroll with rememberScrollState. I plan to call LazyDslKt.LazyColumn and ScrollKt.verticalScroll / ScrollKt.rememberScrollState directly, and keep every argument and mask value unchanged, so composition behaves the same.

I am not adding my own wrapper helpers, because a wrapper would just trade one vague name for another. In this file the only job is to swap the call sites, update the imports and the padding comment, and drop the now-unused I2.K2 import. The comment about padding order needs rewording to name verticalScroll. Its point still holds: b_2.f applies the padding to the modifier after scrolling is applied, not before. Keeping the nesting order exactly as it is matters here. Swapping it would move the padding inside or outside the scroll region.

The same rename needs to happen everywhere else these names appear. The related screens use the same scroll pairing and the same list calls. Some also use x.n_2.e as the box measure policy, which maps to BoxKt.maybeCachedBoxMeasurePolicy, and I2.u_2.a as an image call, which maps to ImageKt.Image. I still need to search the rest of the project for leftover uses of I2 names. For testing, a compose UI test on this screen should check that the list still shows its items with the same padding and spacing, and that the scrollable column still scrolls and keeps its 16 inset.